The Active Directory user import has several faults. A secondary domain controller typed with stray spaces authenticates but is then stored with those spaces. The "are both tables empty" check looks up groups incorrectly. Static group imports query the OU list instead of the selected groups. A missing OU selection crashes the sync. User names containing apostrophes are compared in a doubled-quote form and break the client-side script output. The user-ID list crashes when there are no rows. Imports should behave correctly for these inputs and for concurrent requests.

Authentication against the secondary DC already uses the trimmed value, `secondDC.trim()`. After a successful login, though, `domainController` is set to the raw `secondDC`. Everything later that connects with or records the controller then carries the whitespace that only the authentication call ignored. Assigning the trimmed value keeps it consistent with what actually authenticated. The cleanup block that deletes the `ActiveDirectoryInfo` row is meant to run only when both the OU table and the group table are empty. The group half calls `getDomainInfo(domainName).size("AdGroups")`, so it asks the domain-info object for a table name in the wrong case. It should use `getDomaingroupsInfo(domainName).size("ADGroups")`. I still need to confirm that `getDomaingroupsInfo` exists in this class with that name and returns the object that holds `ADGroups`.

In the sync method, `isStatic` is read from the class's static field. That field is shared across every request, so two admins syncing at once can see each other's mode. I'll shadow it with a local copy that starts from `ImportADUserAction.isStatic`, so paths that never read the parameter behave as they do today. In the branch that reads `userGroups`, `staticOUs` and `treeView` from the request, I'll override the local from the `isStatic` request parameter. I'm deliberately not removing the static field itself. Other code probably writes it, and changing that is wider than this fix. In the same static branch, the group lookup passes `staticOUsArray` to `getStaticOUsandGroups` even though the guard checks `userGroupsArray.length`. That is a copy-paste slip, and it means selected groups are never fetched. It should pass `userGroupsArray`.

The non-static path calls `Arrays.asList(selectedOUs)` without a check. When no OUs are submitted, that call throws. Adding `selectedOUs != null` to the condition skips the loop in that case. Near the end, `userIds.substring(0, userIds.length() - 1)` throws when the user query returns no rows and `userIds` is empty. `StringUtils.removeEnd(userIds, ",")` gives the same result when there is a trailing comma and does nothing on an empty string.

The apostrophe handling is the subtle part. The comparison loop doubles single quotes in `ADUser` before checking `DBUsersList.contains`. If the DB list holds plain names, as it probably does, a name like O'Brien never matches. It then lands in the new-users list, and the doubled form is what gets shown and passed on. I'll drop the `replaceAll` so the raw name is compared and carried forward. Even so, a raw apostrophe would then end the string literal early in the `addUser(...)` and `showNext(...)` calls written to the client. So every name interpolated into those script snippets gets `StringEscapeUtils.escapeEcmaScript`, and `newUsers` is escaped as a whole when passed to `showNext`. The casts to `String` are needed because the lists are raw. I have to check that `StringEscapeUtils` and `StringUtils` are imported, and that the escape method's package matches whatever library is already on the classpath. Anything downstream that relied on the doubled quotes, such as SQL built from `newUsers`, needs a look as well.

Tests should cover several cases. A secondary DC with surrounding spaces should leave a trimmed controller. The cleanup should run only when both the OU and group tables are empty. A static import with groups selected should query those groups. A sync with no `selectedOUs` should complete. A user named with an apostrophe should be classified correctly against an existing DB entry and rendered without breaking the script. The user-ID path should work with zero rows. Concurrent requests with differing `isStatic` values should each keep their own mode.